The ambient temperature sensor test only covers a cold reading and checks a flag held by the running service rather than what the app records in its settings. It should exercise the high-temperature alert on its own and confirm that settings record it.

Right now the test launches the device with default settings and sends an ambient reading of 1.0°C. It checks that AppSettings stores 1.0, that MainActivity's tempView shows "33.8°", and that service().alarm_triggered is true. That only proves that some alarm fired. A cold reading probably trips the below-threshold alert, so the above path goes untested. The assertion also reads the service's in-memory flag, not the per-direction state that AppSettings appears to persist.

I'll turn off alert_below through device.set before launch, so only the above alert can fire. Then I'll send 40.0°C, which should be past the high threshold, and assert on new AppSettings(device.app).above_triggered. The stored temperature and the Fahrenheit text ("104.0°") pin down the conversion at a second value. I still need to check that 40°C is above the default upper limit, and that idle(3) gives the service enough time to write the flag.